The settings screen's composable, and several other screens that build Compose UI nodes by hand, no longer line up with the node companion's API. Locals that hold `ComposeUiNodeCompanion.Constructor` and `SetCompositeKeyHash` are declared with the `node.NodeConstructor` and `node.NodeSetter` types. Those names probably no longer match what the companion exposes, so the screens fail to build or need a cast. Please make these screens agree with the companion's real types and keep node creation and update behaving exactly as it does today. That keeps the UI code compiling against the runtime as it now stands.

In `SettingsContent` the outer column and the inner row each emit a node the same way. The code reads `ComposeUiNodeCompanion.Constructor` into a local, starts a reusable node, and either creates it with that constructor when `composer.inserting` is true or reuses the existing one. It then sets the measure policy and the resolved composition locals, and writes the composite key hash through `updateCompositeKeyHash`. That last write happens only on insert or when the remembered value differs from `columnHash` or `rowHash`. The constructor local is typed `NodeConstructor` and the key-hash setter local is typed `NodeSetter`, and those two types are the file's only use of the `node.NodeConstructor` and `node.NodeSetter` imports.

The problem is those declared types. The companion fields are probably plain Kotlin function values: a zero-argument factory and a two-argument node-and-value setter. If so, the named wrapper types either no longer exist or are not what `composer.createNode` and `updateCompositeKeyHash` expect. I could add casts or keep some alias type around. I would rather declare the locals as `kotlin.jvm.functions.Function0` and `Function2` and drop the two imports. That states exactly what the fields hold and what the consumers take. I use the fully qualified names so nothing can collide with any other `Function0` in scope. The measure-policy and locals setters are passed straight into `Updater.set` without a typed local, so they need no change in this file.

The behaviour has to stay as it is. That means the same constructor object, the same `startReusableNode`/`createNode`/`useNode` order, and the same guard around the key-hash update. Nothing about the insert check, the `Intrinsics.areEqual` comparison or the hash values changes. Only the static type of the locals changes. The same pattern recurs in other screens, such as `RepairPartsSection`, `ExchangeSheetContent` and `ImportBookContent`, with `NodeSetter`, `NodeUpdater` or `NodeFactory` locals. Those need the same treatment in the same pass. Otherwise the build stays broken somewhere else. I should also search the project for any remaining references to the old names.

The first check is that the project compiles with no references left to the old node types. After that, a composition test of the settings screen should confirm that the first composition creates the column and row nodes. It should also confirm that a recomposition with an unchanged key hash does not write the hash to the node again, so the conditional update still holds.